SearchViewEx looks up its search text field through a helper whose name and method are unclear, b_2.a. That makes the code hard to read and maintain. The lookup should go through a clearly named view-finding helper, with the search view behaving exactly as it does now.

Right now SearchViewEx calls b_2.a(this, R.id.search_src_text) to fetch the child used as the search field. It caches the result only when that child is a SearchViewSearchAutoCompleteEx. Otherwise the lookup repeats on each call and returns null. The helper's name says nothing about what it does. Other classes are moving to readable names, such as RadioChannelsFragment switching to LoaderManager and getActivity, and ChannelsAdapter using ViewFinder.findView. So I point this call at ViewFinder.find(View, int), which just calls view.findViewById on the view's tree, the view itself included.

I pick the find overload and not findView. That matches the two-argument call here, and findView only forwards to find anyway. I still need to confirm that b_2.a(View, int) did a plain findViewById, so that the lookup and the caching rule stay the same. I also need to check whether other callers of b_2 remain. A test should check that a SearchViewSearchAutoCompleteEx child is found and cached, and that any other child type gives null.